Every read and write of the app's stored settings wraps the preferences object in an explicit cast to SharedPreferences, along with an extra import. This makes simple lookups such as the vibration flag noisy to read. The settings code should read cleanly, with no change in behaviour.

In the control panel refresher, the "isVibration" check does `(AppSettings.of(accessibility).prefs as SharedPreferences).getBoolean(...)`. The vibration branch itself is fine. The cast adds noise, and I am dropping it on the assumption that `prefs` already has the SharedPreferences type. That assumption still needs a look in AppSettings. If `prefs` comes back as Any or a nullable type, removing the cast will not compile, so the accessor types have to be settled first. The cast is then redundant, and the `android.content.SharedPreferences` import goes with it.

The same pattern shows up in MainActivity, LayoutBrightBig, OverlayController, NightShiftActivity, ActionClickListener and NightShiftSwitchHandler. Those use `prefs`, `preferences` and `c` through `of`, `getInstance`, `getPrefs` and `getPreferences`. I will clean them together so the code stays consistent. Keys and defaults must not change: "isVibration" false, "isBlur" true, "statusWallpaper" 1. The 20 ms vibration must also stay. A test should confirm that vibration fires only when "isVibration" is stored true, and that a successful build proves the cast was unnecessary.